When a group-info update arrives for a group that has no icon set, the client crashes while refreshing the cached group info. It should still refresh the cached group info so conversations show the updated name, just without an avatar.

In the group update handler in AwsClient, after copying the member count and name into oldGroupModel and saving it through GroupDao, the code builds a Group for RongIM.refreshGroupInfoCache by calling Uri.parse on oldGroupModel.getGroupIcon(). When the group has no icon, that getter returns null. Uri.parse then throws a NullPointerException, which aborts the handler before the cache refresh and before the MessageStringEvent with action "com.evvalio.byod.portal.message.conversion" is built.

I'll check getGroupIcon() for null right at the call and pass a null Uri in that case. That keeps the fix local and avoids inventing a placeholder URI. I assume the Group constructor accepts a null portrait, but that is worth confirming. An empty string is not null, so it still goes through Uri.parse. Other places that parse getGroupIcon() probably need the same look. A test should send an update for a group with a null icon and check that the cache refreshes with no portrait and that the event still fires.